CommentActivity refers to several classes by their full package-qualified names throughout the code: the comment adapter, the API client, the follower header view and the media entry model. This makes field declarations, the adapter setup and the sorting and grouping code long and harder to read than the rest of the activity, which already uses ordinary imports. The same habit appears in a couple of sibling activities. I want these references to read like the rest of the codebase, with no change in behaviour, so the class is easier to scan and maintain.

The activity already imports most of what it uses, such as BaseActivity, TopBarRecyclerBinding, DataHolder, FollowerData, MediaData, UserData and PurchaseView. Four types are still written out in full wherever they appear. These are com.ralrolor.analyzer.adapter.CommentAdapter, app.api.ApiClient, flutter.android.view.FollowerView and flutter.android.model.MediaEntry. They show up in the field declarations, in both branches that build the adapter, in the MediaEntry.sortNewestFirst call, in the header construction and in the for-each loop that collects distinct media. Nothing in these spots needs the qualification, so it only adds noise.

Before I import these four simple names, I need to know none of them clashes with another import or a nested type in the file. The imports that are there come from androidx, com.ralrolor.analyzer, app.*, flutter.android.*, java.io and java.util, and none of them shares a name with the four. Plain imports are enough. A wildcard import would hide where each type comes from, and this file imports every class one by one, so I'll keep to that. I'll place each import next to the imports from the same package: CommentAdapter beside the other analyzer imports, ApiClient at the head of the app.* group, MediaEntry among the models and FollowerView beside PurchaseView.

The behaviour has to stay exactly the same. The branch that picks the plain adapter when appSettings.detailedAnalysis is set or analyzerMode isn't 55 keeps its condition and arguments. The sort still runs before the header text and the adapter are built, so both still use the same ordered list. The contains()-based grouping keeps its quadratic cost. I'm not touching any of that in this cleanup. This is purely about names, and I don't want logic changes mixed in with it.

Other files follow the same pattern. CustomizeActivity declares app.api.ApiClient in full, and AdsActivity declares com.ralrolor.analyzer.binding.CloseImageBinding in full. I'll apply the same import treatment to each so the project is consistent. Other places that use fully qualified names probably exist, and they still need a look later, but I'll leave them alone for now to keep this change small.

No new tests are needed, since none of this changes runtime behaviour. What matters is that the project still compiles and that no import turns out unused or ambiguous. If there is a smoke test for CommentActivity, one that checks the header count text and which adapter variant is chosen for mode 55 with and without detailed analysis, it should pass without any edits.